The explore-list row delegate (MiniAppExploreListDelegate) requires a non-null GraphWidgetListener and a non-null WidgetCallbacks. Screens that have no listener or callbacks to give still need to show the explore list. The delegate should accept missing (null) callbacks instead of forcing callers to supply them.

Today MiniAppExploreListDelegate takes exploreDependency as a GraphWidgetListener and widgetCallback as a WidgetCallbacks, both non-null. It stores them in private fields of the same non-null types. Each holder wraps an ElraLorWidget that shares these two callbacks. ElraLorWidget's constructor is changing to take viewListener and widgetListener as nullable. So the delegate is now the part that insists on values the widget no longer needs.

The change is to make both constructor parameters and both private fields nullable and pass them through unchanged. I keep the delegate in step with the widget rather than building placeholder listener objects, which would hide the fact that no callbacks exist. Anything in the delegate that dereferences these fields has to be checked for safe calls. Callers still compile because a non-null value widens to nullable. A test should bind an explore-list row with both callbacks null and check that nothing crashes.